Each model class in the models package that builds its INSERT statement in toSQL() carries its own identical private helper for turning text into a SQL literal or NULL. The copies can drift apart when one is fixed. I want one shared definition that all models use, with their output unchanged.

Today EventCategory, and probably each model that builds an INSERT string, such as PostCategory, Event, Video, VideoPlayList and the Facebook models, has a private static escape that returns "NULL" for a null value and otherwise calls DatabaseUtils.sqlEscapeString. Each class also imports android.database.DatabaseUtils only for this. The logic is the same everywhere, so I'll move it into a single package-private final helper class in com.tormetia.culturarocafort.models with a private constructor. Each toSQL() will call it. I'll also drop the per-class escape methods and the DatabaseUtils imports.

I'm choosing a package-private helper over a shared base class because the models don't share a parent, and Jackson annotations on some models make changing the hierarchy riskier. Behaviour must stay byte-for-byte the same. In EventCategory, id and parent are still written inside hand-quoted literals, and the text fields still go through the escape. A test should feed null and a value containing a single quote and check the exact INSERT string.